The update screen that downloads and installs a new APK is hard to read because of its naming. Callback parameters are called `s` and `aBoolean`, the install intents are `intent1` and `intent2` even though they sit in separate branches, and the method that asks for install permission on Android 8+ has a misspelled name. Other activities in the app have the same problem and are being tidied in the same pass. I want this screen to use clear, correctly spelled names. Its behaviour must not change: update errors, the install launch and the permission request should all work exactly as before.

TestActivity drives the app update. An update callback reports failures through `onError(String s)`, which logs the text under "软件更新失败" and passes it to the handler as message 6. In one handler branch, and again in a separate method that later calls `finish()`, the code builds an ACTION_VIEW intent with the APK MIME type. On Android N and later it uses a FileProvider URI under the "com.oblenix.vehicle.fileprovider" authority, with FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. On older versions it uses `Uri.fromFile` and NEW_TASK only. The Android 8 method calls `startApp()` when `canRequestPackageInstalls()` is true. Otherwise it asks for REQUEST_INSTALL_PACKAGES through RxPermissions and either starts the app or builds a `package:` URI for the settings path.

None of this is broken. The trouble is only readability. `s` and `aBoolean` say nothing about what they hold. `intent1` and `intent2` suggest two intents live side by side, when each branch builds and fires exactly one. `requestAndroid8Permisson` is misspelled, which makes it hard to search for. The RxPermissions instance goes into a local that is used once, on the next line. The same kinds of names are being fixed in SettingsActivity, KnowledgeActivity, TelBookActivity and NotifyActivity, so this screen should follow the same rules: `error` for error strings, a plain `intent`, and a descriptive boolean name.

I am choosing renames rather than pulling the duplicated install-intent code into one helper. The handler branch and the private method contain near-identical version checks and intent setup, so merging them is tempting. That would still be a structural change, though, and I want this pass limited to names so that behaviour clearly stays the same. I keep every flag, MIME type and authority string exactly as it is. I also keep the order: NEW_TASK is set with `setFlags` before `addFlags` on N+, and after `setDataAndType` on the legacy path.

Naming both branch intents `intent` is legal because each sits in its own if/else block. Java, however, rejects a local that shadows another local in an enclosing method scope. So before compiling I need to check that neither the handler's method nor the install method already declares an `intent` further out. Inside the anonymous `Consumer`, the parameter `granted` lives in the inner class's own method scope, so it cannot clash with locals outside it. Inlining `new RxPermissions(TestActivity.this)` is safe as long as nothing later in that method uses the old `rxPermissions` local, which I will confirm.

The method rename has to reach every caller. The method is private, so the callers should all be in this class, probably on the path that reacts to a finished download. I will search for the old spelling so that no call to it remains and the build does not fail. The `msg.obj` payload for what 6 keeps the same string, so whatever the handler does with it stays the same.

Since behaviour must be identical, the main check is a clean build. Past that, a useful instrumented test would capture the install intent on an N+ device and on an older one. It should assert ACTION_VIEW, the "application/vnd.android.package-archive" type, NEW_TASK, and the read-URI grant only on N+. A second test should cover both outcomes of the Android 8 permission request: granted leads to `startApp()`, and denied leads to the settings path built from the `package:` URI.